The local m3u8 proxy does not hold up against real playlists. Blank lines in a playlist should simply be ignored, and segment URLs that carry a percent-encoded query, such as a signed link like `?sig=a%2Bb`, must reach the player and the prefetcher exactly as written. Otherwise signed segments fail to load and playback breaks. The playback chain test should cover both cases.

Today the m3u8 proxy test only uses plain segment URLs with no query. It checks that the playlist is flattened, that each segment is rewritten to the ts_proxy address with the URL encoded, and that the prefetch tasks' `url` fields match the segments as a set. Nothing checks what ts_proxy itself answers for a segment. Nothing checks a query with escaped characters, where a second decode would probably turn `%2B` into `+` or a space and break a signature. The blank-line handling in the playlist rewrite also needs a look. An empty line could become a bogus proxied entry, or throw off the tag/URI pairing. The test's playlist fixture probably needs blank lines if it has none.

In the test, I am giving the last segment a `?sig=a%2Bb` query. Its proxied form is built with `enc`, like the others. The prefetch set must still equal the original segment strings, so any altered prefetch URL fails. I am also asserting that a GET on that segment's ts_proxy URL answers "301 " followed by the untouched original URL. That pins the exact round trip: encoding once in the playlist and decoding once in the proxy. Whatever proxy code fails these checks gets fixed alongside the test.